Declarations whose name contains special characters don't survive export and import. If the name has a double quote, and sometimes `<` or `&`, the export file is malformed, and the import cannot find the declaration by name. When an export fails partway, the output file stays open. The database connection and result set used while collecting fiscal data for each declaration are never released. After an import, the "N declarations imported" message sometimes does not appear even though declarations were imported. Export and import should handle any declaration name, release their resources, and always report what was imported.

On import, every lookup into the exported document builds an XPath such as `Fichero_Exportado<year>/Declaracion[@nombre ="<clave_nodo>"]` by pasting `clave_nodo` between double quotes. There are four of these lookups: the declaration node, its `INFO/VER`, its `DATA` subtree, and the per-subject `DFDatos` path. A name that contains a double quote ends the literal early. The expression is then either invalid or matches nothing, and the code goes straight to `nodo.getAttributes()` with no null check. On export, the `nombre` attribute only escapes `&`. A `"` in the name closes the attribute, and a `<` makes the XML ill-formed. `descripcion` beside it already escapes `&`, `<` and `"`, so I will apply the same three replacements to `nombre`.

XPath 1.0 has no escape sequence inside a string literal, so escaping the quote is not an option. I will add a small helper that returns a proper literal for any string. If the string has no `"`, it is wrapped in double quotes. If it has no `'`, it is wrapped in single quotes. If it has both, it is built with `concat("...",'"',"...")`, replacing each `"` with `",'"',"`. Because this branch only runs when at least one `"` is present, `concat` always gets at least three arguments. A leading or trailing quote just produces an empty `""` argument, which is valid. All four lookups will use the helper, so they stay consistent. The `@sujeto` predicate keeps its quoted integer, since that value is a loop counter.

In `escribirFichero`, `fos` and `fosc` are declared inside the `try`. The `catch` cannot see them, so it rethrows without closing anything. An exception in the middle of an export leaves the file handle open, and on some platforms the file then cannot be deleted or overwritten. I will move both declarations above the `try`. In the `catch`, I will close whichever one is non-null, swallow any error from closing so the original exception is the one that propagates, and then rethrow as before. I am not changing the normal path, which still closes the streams where it does today.

In the same method, the loop that collects `DF` strings for each declaration reads through `rs` from `db`. Nothing closes the result set or disconnects afterwards. I will close `rs` and call `db.desconectar()` right after that loop, before the document is assembled. I still need to confirm that neither object is used again later in the same iteration, and that `db` is actually connected per declaration and not once outside the loop. Otherwise, disconnecting here would break the next declaration.

After an import, the summary built from `expimp.imp`, `num_imp` and `expimp.dec` only appears when `result != 0`. `num_imp` counts declarations that were actually imported, and it can be positive while `result` is zero. In that case the user gets no confirmation even though data was written. I will also show the message when `num_imp > 0`. What `result` means in every branch is not fully clear to me, so I am widening the condition and leaving the existing case untouched.

Tests should export and then re-import declarations whose names contain `"` alone, `'` alone, both together, a quote at the start or end, `&`, and `<`. Each one should round-trip with its version, data and each subject's fiscal data intact. The literal helper deserves direct unit tests that check the expression selects the intended attribute value. A forced failure during export should leave the target file closed and deletable. An import that brings in at least one declaration should always show the count message.